The interface that supplies the current owner id is called CountProvider, which hides its real purpose. One call site already imports it under an alias to get a clearer name. It should carry a name that says it returns the owner id, and every consumer should refer to it by that name.

Today, app.counter.CountProvider is a Mapper<Unit, Int> with a toCount() default, and OwnerIdProvider implements it by reading the stored owner id. Nearly every consumer uses it for the owner id. That covers AnalyticsHelper, AnalyticsTracker, LocationInteractor, CheckUserApi, GetWapLocations, SplashViewModel, ReportReviewAbuse and the Koin closures. Several of their fields are already named ownerIdProvider or getOwnerId, and one file even aliases it with "as GetOwnerId". The generic name is the mismatch. I'll rename the interface to GetOwnerId so the alias can go.

Keeping the type and only adding more aliases would spread the confusion, so a straight rename is the better choice. The toCount() member and the Mapper signature stay as they are, so behaviour doesn't change. In AnalyticsHelper only the import and the Lazy<…>/inject type change. Every Koin get<CountProvider>() and binding has to switch too, including in files I haven't opened yet, or resolution fails at runtime. A check that the Koin graph resolves GetOwnerId covers that.